In HomeActivity, the local variable that holds the main title bar (R.id.cLayoutMainTitleBar) is named cornerLayoutTitleBar, which is misleading: "corner" reads like a corner layout rather than the screen's title bar. The variable should get a clear, accurate name in both places it appears. Behaviour must not change, because this is a readability cleanup that makes the fragment show/hide logic easier to follow.

There are two places in HomeActivity that look up R.id.cLayoutMainTitleBar into a ViewGroup named cornerLayoutTitleBar. The first is the method that opens the fragment. It disables and hides recyclerGameList, sets the title bar to GONE and shows fLayoutMainFragment. The second is the branch in onClick that pops the back stack when getBackStackEntryCount() is greater than 0. It makes the list visible again, sets the title bar back to VISIBLE, hides the fragment frame and recolours imgMainHamburger. The "c" in the id probably means ConstraintLayout, but spelling it out as "corner" gives a wrong idea. I'll rename both locals to titleBar, which says what the view is without tying the name to its layout class.

These are method-local variables, so nothing outside the two blocks refers to them and no other file needs to change. The view id, the visibility calls and their order all stay as they are. I'm not renaming the id or turning the lookup into a field, because that would reach into layout resources and go beyond a naming cleanup. Since behaviour is identical, no new test is needed. Any existing check that opening a fragment hides the title bar and that back navigation restores it should still pass.